The portrait template list does not build against the current base activity and template model APIs. Category titles resolve their translation through a language accessor that no longer matches the one used elsewhere, and the VIP-badge check reads the template's VIP flag as a property. The list should compile again, keeping category titles localized and VIP badges behaving as they do now.

In AiPortraitAdapter, the category header sets its text from `getTransByLanguage(BaseActivityVBind.getCurrentLanguage())`. Both the SD-card and model-card binders show the VIP badge when `detail.isVipTemp && !newUser && !isSelectable`, and only while the card is not starred. Other screens read the translation key from a range of accessors (`getCurrentLanguage()`, `languageCode()`, `currentLanguage()`). I am settling them all on `BaseActivityVBind.getCurrentLocale()`, so this adapter has to follow. On the template detail, VIP status is reached as the call `isVipTemp()`, not a property.

I am keeping this a mechanical rename. The visibility rule stays exactly as it is: the badge hides for new users, hides in selection mode, and gives way to the star icon on starred items. The nullable chain on the category title also stays, so a missing category or translation still passes null to `setText`. The banner, fragment and FlowBus call sites in the other files move to `getCurrentLocale()` and typed `obtainEventBus` in the same pass. A test should check that a category header shows the string for the active locale, and that the badge appears only for an unstarred VIP template when the user is not new and selection mode is off.